The message-sending code has accumulated redundant local copies and repeated calls that make it harder to read and review. The reply-content path fetches the same message content twice, and several send paths copy a parameter into a second local only to use the copy in a callback or pass it straight on. Nothing is wrong functionally, but the duplicate names obscure which message object is actually sent, logged or given the "ignore_encrypt" extra. I want these paths simplified so each uses its original parameter directly, with no change in what is sent, logged or returned.

Today, when a reply message is built, the code reads `buildReplyMessage.messageContent()` into `builtContent`. It checks whether that is a `MessageContent.ReplyMessageContent`, and inside the branch it calls `messageContent()` again and assigns the result back to `builtContent` before casting it. In the send path guarded by the `-1607164482` dispatch, `message` is copied into `final Message message2`. The anonymous callback then uses `message2` both for `appendLocalExtra` with the `ignore_encrypt` map in the cross-org case and for every `sendWithSendInfo` call. The robot-check path does the same with a second `message2`, used only in the `getUserProfileList` error log. A later method copies `callback` into `callback2` just to pass it to `sendMessageWithCallback`.

None of these copies carries any meaning. The second `messageContent()` call repeats work whose result is already in hand. The `message2` and `callback2` locals are plain aliases of their sources. A reader has to confirm that each alias really is the same object before trusting that the message that gets the extra is the message that gets sent. The fix is to drop the repeated call and the aliases and refer to `message` and `callback` directly. Keeping the aliases with clearer names would still leave two names for one object, so I prefer removal. In the robot-check path I leave `final Callback<Boolean> callback = cb` alone for now and limit this to the message copy.

Using `message` inside the anonymous `ApiEventListener` and the encryption callback only compiles if `message` is final or effectively final in those methods. The alias was probably there to satisfy that rule. Before removing it I need to check each method's full body and parameter list to confirm `message` is never reassigned. If it is, the alias has to stay in that method. The same applies to `callback` in the later method, though there it is only passed as an argument, so capture is not an issue. For the reply path I am assuming `messageContent()` is a plain accessor that returns the same object each time. If it builds a fresh instance or has side effects, calling it once instead of twice could change behaviour, so that accessor still needs a look.

No other code should need to change. All of these are private locals, and the called methods and their argument order stay as they are. Encryption is still forced off in the cross-org branch, and `!isCrossOrg` is still passed otherwise.

Tests should pin down that in the cross-org encrypted path the `ignore_encrypt` extra lands on the same message instance handed to `sendWithSendInfo` with encryption false. The non-cross-org path should still pass `!isCrossOrg`, and the profile-lookup failure should still log the original message id and report `false`. A reply build whose content is a `ReplyMessageContent` should still produce that content as the reply.